Starting the bonus gacha from the history tab breaks. That tab has no kaomoji group of its own, so it passes no valid category. In that case the draw should use every locked kaomoji, the same as when the current group is already complete, and the player should reach the normal end screen.

Right now GachaActivity decides whether to draw from all locked kaomoji by calling KaomojiCollection.isGroupComplete with categoryIndex and categorySubIndex. The history tab has no group, so the activity gets -1 as the category index. The test pins that value down. Passing a negative index into the group check probably fails or returns nonsense, and then the pick never falls back to the full locked pool. The simplest fix is to treat any categoryIndex below zero as "group cleared" and check it first. The || short-circuits, so isGroupComplete is never called with a bad index. I prefer this to guarding inside KaomojiCollection, because only this caller knows that a negative index means "no group". The pick that follows already handles the cleared case.

The caller that starts the activity from the history tab also needs to send -1, and I still need to check how it does that. The test should set up bonus stamps with the category position on the history tab, tap the gacha button, and assert two things: the started intent carries -1 for extra_category_index, and the draw reaches LayoutGachaEnd.